The login screen misbehaves when things go wrong. If the login request fails, for example because there is no network, nothing happens and the user gets no feedback. Tapping the QQ or WeChat login button more than once stacks up broadcast receivers, so extra callbacks can fire and receivers are leaked. The screen also leaves its timer running after it closes. Failures should be reported, and the screen should clean up after itself.

The `onError` callback of the login request is empty, so a failed request gives the user nothing to see. I'll show a short Toast ("登录失败，请检查网络") in that callback so the user knows to check the connection. In the QQ and WeChat login paths, each tap builds a new `IntentFilter` and assigns a fresh anonymous `RecQQLogin` to `qqReceiver` or `weiXin`. The receiver that was registered before is overwritten, but it probably stays registered on the application context. That means duplicate `onReceive` handling, and `onDestroy` can only unregister the latest one.

Before creating the new receiver, I'll check the `isReginQq` / `isReginWeixin` flag together with the null check. If a receiver is already registered, I'll unregister it through `getApplicationContext()` and clear the flag, mirroring what `onDestroy` already does. Reusing the existing receiver would also work, but its anonymous subclass captures state per attempt, so replacing it is simpler. In `onDestroy` I'll call `timer.cancel()`. That assumes `timer` is always non-null by then, which still needs a look at where it is initialised. A test should tap QQ and WeChat login twice and check that one broadcast triggers only one handler, and that destroying the activity leaves no receivers and no running timer.